The title, subtitle and data text in ClickableTitleView come out the wrong size when a size is set on the view. It is far too large on high-density screens and does not match the dimension the user asked for. The view should draw each of the three texts at exactly the size it was given, so that layouts look the same across screen densities.

Wherever titleTextSize, subtitleTextSize or dataTextSize changes, the view passes the stored float to the single-argument TextView.setTextSize. That overload reads the number as scaled pixels. The stored sizes are probably pixel values, most likely taken from a TypedArray with getDimension or getDimensionPixelSize, which already applies density and font scaling. Scaling them a second time inflates the text by about the density factor. I still need to check where these fields are filled, including the constructor and any public setters. If some caller passes raw sp numbers, that path would need converting too.

The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) for all three text views, with the TypedValue import. That treats the stored value as the pixel size it already is. The other option is to divide by density and keep the sp overload, but that is lossy and fragile. The update logic stays as it is: a size is applied only when it differs from the cached field. A test should set a known dimension and assert that getTextSize on each TextView returns that exact pixel value, ideally at a density above 1, where the double scaling would show.